Two import problems remain. A UTF-8 bank statement with a BOM, longer than 4000 bytes, is misread when the slice used to detect its format ends in the middle of a letter; it must parse and reconcile as usual. A backup whose rows do not fit the current columns must be rejected without touching existing records.

For statements, `Vypiski.izBaytov` probably decides the encoding from the first 4000 bytes of the file. With Cyrillic in UTF-8, each letter takes two bytes, so the cut can split one. A strict UTF-8 check then fails on the broken tail and the file likely falls back to windows-1251, which garbles the text and breaks reconciliation. The check should trust the BOM, or allow an incomplete final sequence at the slice edge, instead of rejecting the whole sample. For the test, I decode the existing "1200.00" fixture, insert a `Программа=` line of 2100 "Ж" before `РасчСчет` so the header runs past the limit, prepend the BOM bytes and expect `sverka` to be true.

For `Kopiya.vosstanovit`, my guess is that it clears the tables before inserting, so a row with an unknown column such as `opisanie_staroe` fails partway and leaves data lost. Restore should run all at once in a transaction, or validate first, so a failure rolls back. The test renames the key, expects a failure, and checks that the `Аптека` record and the count of one survive.